The filter toolbar reports tag clicks as the general filter-entry type, even though only real tags can be clicked and separators never show as tags. Every subscriber, such as the match header's filter bar, has to cast each click back to a tag. Clicks should arrive already typed as tags.

Today FilterToolbar keeps a PublishSubject<FilterUi> and exposes it through getTagClicked() as Observable<FilterUi>. The toolbar drops FilterSeparator entries before submitting the list, so only FilterTag entries ever appear as tags. The adapter only binds FilterTag items and skips anything else. A FilterUi stream is therefore wider than what can actually be emitted, and subscribers probably cast or use `is` checks. I will narrow the subject to PublishSubject<FilterTag>, which lets the adapter's subject type match. That way MatchHeaderView can declare filterItemClick as Observable<FilterTag>.

I am also replacing the Java-style getter with a tagClicked property that has a custom get. Java callers still see getTagClicked(), so only Kotlin call sites need renaming, along with any casts they do. Because it is still a PublishSubject, there is no replay. A test should check that clicking a tag emits exactly that FilterTag, and that separators never produce a click.